The feed card base class, and several other feed and share classes, call helpers on a class named a_2 through single-letter methods such as k and f. Reading code like "a_2.k(objectMap)" does not tell you that it returns the activity type. Some helpers are also overloaded under the same letter with unrelated meanings. Give the class and its methods descriptive names that say what each one returns or builds. Every caller should read clearly, and behaviour must stay exactly as it is. This makes the feed text-building code easier to follow and safer to change.

In this base card class, buildItemsText0, buildItemsText1 and buildItemsTextN1 each get an activity type and a target map from the helper class a_2, via a_2.k and a_2.f. The list-size variant reads only the first item's type through a_2.k. Inside the helper, k delegates to ActivityParser.getActivityType, and l returns the raw "type" int, or 0 for a null item. The two are easy to confuse, and that matters, because MixedFeedFragment and ActivityFeedView switch on l while this class switches on k. The letter names also overload badly: a and b each cover several unrelated helpers, such as intents, menu ids and map getters. Nothing is broken, but every reader has to open the helper to decode a call.

I will rename the class to NavigationHelper and give each method a name that says what it returns: getActivityType for k, getType for l and getTarget for f. The others become getActor, getFirstPrimaryItem, getPrimaryItems, getArticleId, populateArticle, openProfileOnClick and the new…Intent and getMenuIdFor… names. I could add descriptive wrappers and keep a_2 underneath, but that leaves two names for each operation, and the odd names would keep spreading. So I will do a straight rename. Overloads that had only the letter in common get distinct names. The two list-intent overloads still share a name, because they really are the same operation.

Every call site has to move with the rename, including the fully qualified references in ShareMenu, TrendingRequest and MixedFeedFragment. There are probably more in files I still need to search, so I will grep for "a_2." before finishing. The package stays a.g.a.b.d.l.u, so only the class name changes in the imports. No logic changes; the switch cases and string resources stay as they are. A test should check that getActivityType and getType return what k and l did, including 0 for a null item in getType. It should also check that the feed card text for each activity type is unchanged.